In Battle3DTest, the step where the player attacks a small army and wins on arrival is not reliable. The test picks the first country, other than the invader, that has no defensive alliance. That army can still be updated before the battle by something else: a war it is already fighting, a foreign war the game starts, or a request for help. When that happens the outcome the test checks is no longer the one it set up. The step should reliably fight and win against a quiet army.

Right now the test walks `getCountriesExceptOne(player.getId())` and takes the first country that is not the invader and whose diplomacy asset has no defensive alliance. Nothing stops that country from being involved in an invasion already, as attacker or defender, and nothing stops the game from acting on its army during the days before the player's troops arrive. A foreign war can break out, and a financial or resources request sizes up every army. Any of these can bring the army up to date before the battle, so a battle that should be an easy win becomes nondeterministic.

I'll close off each of these paths rather than try to predict army sizes. The selection loop also has to skip countries with invasions on them or by them, checked through `invasions.getInvasionsOnCountry` and `getInvasionsByCountry`. For the random events, I'll get `Events` from `EventController` and set the foreign-war cooldown to `Integer.MAX_VALUE`. I'll also set the financial and resources request counters to 2. I am assuming 2 marks the requests as used up, and I need to confirm that against how `EventController` reads those counters. I prefer this to stubbing the army update: ForeignAffairsTest takes the same approach with the cooldown, and this keeps the real battle path under test.

Edge case: if every non-allied country is at war, `weak` stays null. The existing code after the loop should fail clearly in that case rather than pass. The test should still pin down that the attack is fought on arrival and won.